Balloon wrecks often look wrong on uneven ground. The scorched circle under the wreck ends up buried: where the terrain rises over the circle, grass and soil stay on top of the coarse dirt, so the scorch reads as a few stray patches instead of a burnt clearing. The carpet scraps, wool, bars, chain and the occasional charged crystal then sit at odd heights against the hillside. The scorch should form the visible ground layer across the whole circle, with the debris resting on it, and the wreck's loot should still be where the wreck actually is.

Right now the balloon wreck builder lays coarse dirt at y -1 for every column within 5.2 of the centre (5, 5). It puts white carpet at y 0 with a one-in-three chance inside 4.5, and places the wool, iron bars, chain and optional charged crystal at y 0. Nothing clears what is above the dirt. Wherever the terrain is higher than the origin over the circle, the natural blocks stay on top, and grass ends up directly over the scorch. That is why the circle disappears on slopes.

I want to flatten the circle rather than follow the terrain column by column. Adapting to the surface heightmap would scatter the debris across different heights and make the loot position hard to predict. So the dirt goes at y 0, each column inside the radius is filled with air from y 1 to y 6, and the carpet and all the debris move up to y 1 so they rest on the scorch. Clearing only six blocks is a bound I accept: a hill taller than that over the circle still leaves an overhang, but the scorch under it is open ground. Columns outside 5.2 are untouched, so the edge may show a small step on steep ground. The carpet roll stays inside the same loop, which probably keeps the random sequence the same as before.

The loot lookup in the kind switch has BALLOON_WRECK at offset (5, 0, 5). It has to become (5, 1, 5) so it stays at the same height as the lifted debris. The worldgen test should count coarse dirt near a generated wreck and require more than 80 blocks. A circle of radius 5.2 covers roughly 85 columns, so that count shows it is mostly intact. The test should also assert that no coarse dirt block has grass directly above it.